The generated response adapters for PowerUpsQuery serialize by reading model fields directly, such as subCategory.__typename and subCategory.category. They should read through the models' public getters, so the adapters keep working when that direct field access goes away or is no longer possible.

Right now the SubCategory adapter's toJson writes "__typename" from subCategory.__typename. It then passes subCategory.category to CategoryImpl_ResponseAdapter$Category.toJson, which writes the fragment's fields flat into the same object. Both reads go straight to fields on PowerUpsQuery.SubCategory. If those fields stop being reachable from the adapter, probably because the model classes keep their fields private, this stops compiling. I'm switching to get__typename() and getCategory(). The name get__typename is odd, but it is the accessor that goes with the __typename property. The output stays the same: the same keys in the same order, with the fragment fields written inline after "__typename".

The same problem exists in the sibling adapters: Category, both category promoters, PelrenexStore and Item. Those adapters also reach into nested fragment models like PelrenexStore and PowerUpItem, and they need the same getter switch. Any other files that still read fields directly still need a look. A test should write a SubCategory and check that the JSON is byte-for-byte the same as before, with the __typename key first and the flat fragment keys after it.